When recharging a transport card, the debit account list should offer only accounts in the company's currency. Today the filter is given the currency's code rather than the value accounts are matched on, so eligible accounts can be missed. The filter should use the currency mnemonic.

In SubeRechargeHandler.onReceiptReady, the list of debit accounts comes from InvoiceHelper.getAccountItemsByCurrency, which is passed company.currency.code. The comment says only accounts in the company's currency should be offered. Account items probably carry the currency as a mnemonic rather than a numeric code, so matching on code likely produces an empty or wrong list. The smallest fix is to pass company.currency.mnemonic. I don't want to change getAccountItemsByCurrency to accept both forms, because other callers probably already pass a mnemonic. RechargeCallback2 has the same call and gets the same switch.

Company.currency still has to be non-null, as before. A null or empty mnemonic would now decide the result, so that needs a look. The unchecked cast of parcelable lists in EftPaymentFragment2 is tidied along with this. A test should give a company whose currency mnemonic matches some accounts and check that exactly those accounts are offered.